The static flag on EventTracker that says an event upload is currently running is named `alternateMode`, and that name doesn't say what it tracks. Anyone reading the upload service or the tracker has to work out that it means "an upload is in flight, so park new counts aside". The flag should get a name that says what it tracks. Behaviour must stay exactly as it is.

Today `MyBackService` sets `EventTracker.alternateMode` to true just before it runs the user-event upload task for request 114. It clears the flag in every outcome: on a 200 response before refreshing the microspot and recording the start time, on a non-200 response before flushing, and in the failure path that also flushes. In `EventTracker.onEvent` the flag decides whether an event goes to `addEvent` or to `addAlternateEvent`. So the flag really means "upload in progress", and `uploadInFlight` says that directly. This is a pure rename of a public static field. It isn't a wrapper or a new state object, because the set and clear points are already correct and I don't want to touch the logic.

Every reference has to move together, or the build breaks. That means the field declaration, the check in `onEvent`, the four writes in the service, and the tests that set and assert the flag. Other callers may exist, so I'll search the project for `alternateMode` and update them too. The existing tests already pin down the behaviour. Events arriving while the flag is set go aside, the flag is false after both a 200 and a failed upload, and counts are kept on failure. They only need the new name.